The map screen is built on the old tabs pager API (PagerModel, PagerRouter, BasePagerPresenter and assigning the view's presenter as a property). The tabs package has moved to a new pager and tab API, so the map screen has to move with it. The global and indoor map tabs must keep working, with swiping still disabled.

Right now MapKey builds a PagerModel from the event id, title and the current event manager, plus a PagerRouter. It hands both to TabsPresenter and assigns the presenter to PagerView through a property. The tabs layer now offers a component-based model, ComponentPagerModel, and a TabRouter. The view's presenter is set through setPresenter, and TabsPresenter now extends TabPagerPresenter. So the MapKey wiring has to follow that shape. I only swap the model and router types and the presenter call. The constructor arguments stay the same: eventId, title and currentEventApi for the model, and context for the router.

Everything else here stays as it is. The pager alone is themed with the map style, and setSwipeEnabled(false) remains, so pages change only through the tabs. TabsPresenter also reads events() and model.id instead of component() and eventId, so I still need to check that ComponentPagerModel exposes those. A test should confirm that enabling the global map, the indoor map, or both produces the matching tabs.